The Robolectric shadow that stands in for SQLCipher's native library forwards each native call to the same-named native on android.database.sqlite.SQLiteConnection. For every call it walks all of that class's declared methods, compares names, and makes the match accessible again. That is wasted work on a very hot path, since every statement prepare, bind, step and close goes through it, and it slows database-heavy tests. The natives should be found once. Behaviour must not change: the same delegation, the same unwrapping of exceptions, and the same error for an unknown name.

Right now `call(name, args)` loads the SQLiteConnection class through ReflectionHelpers with the shadow's class loader and goes through getDeclaredMethods() on every call. For the first method whose name equals the requested one, it calls setAccessible(true) and invokes it statically. If the target throws a RuntimeException, that exception is rethrown as is. Any other cause is wrapped in IllegalStateException, and so is an IllegalAccessException. If no method matches, it throws UnsupportedOperationException with the name. The lookup and the accessibility change get repeated for every native call, and that repetition is the cost I want gone.

My plan is to build a static name-to-Method map once, in a static initializer, filled from the declared methods whose names start with "native", with setAccessible done at that point. `call` then becomes a map lookup followed by the same invoke and the same exception handling. A missing entry still throws UnsupportedOperationException(name). I limit the map to names starting with "native" so that ordinary instance methods of the same class do not end up in it. Callers probably ask only for native* names, but I should check that every `call` site in this shadow uses such a name, or it would start failing with UnsupportedOperationException. Overloads are not a concern: the existing comment says there is one native of each name on SDK 35, so keying by name alone is fine. The old loop took the first match, and the map keeps the last, which makes no difference when there is a single overload.

One risk is that the static initializer runs when the shadow class loads. If the class loader cannot find SQLiteConnection at that point, the failure moves from the first call to class initialization. A test should open a database, run a query and close it, to confirm that delegation still works. It should also confirm that a RuntimeException thrown by a native still reaches the caller unwrapped.